The fullscreen handler in the WebView fullscreen component names its parameters paramView and paramCustomViewCallback, and these names say nothing. Give them plain, descriptive names so the method reads clearly and matches the cleanup going on elsewhere in the project. Behaviour must not change.

The onShowCustomView override receives the view to show fullscreen and a CustomViewCallback. If mCustomView is already set, it calls onHideCustomView and returns. Otherwise it stores the view in mCustomView and saves the decor view's current system UI visibility. It then requests landscape orientation, keeps the callback in mCustomViewCallback, and adds the view to the decor FrameLayout with MATCH_PARENT layout params. The only problem is the parameter names. paramView and paramCustomViewCallback are unclear and add noise. I'll rename them to view and callback, which read naturally next to the fields they are stored in.

This is a pure rename within one method, so only the two assignments that use the parameters need updating. The override signature keeps its types, so it still overrides the framework method. I need to check that no local or field named view or callback shadows or collides with the new names inside this method. No test should observe any difference. Existing fullscreen behaviour, including the early return on a second show request, should stay exactly as it is.